The first-screen printout from the StartApp run lists the toolbar, tabs, message and button, but it says nothing about a dialog open over them. A fresh install now opens with a version-40 news dialog. The printout should show that dialog's message text whenever one is showing, so the dump matches what a new user actually sees.

Right now StartApp builds a text description of the first screen. It appends the empty-state message, when that message is visible, and the fab's label, then prints the result and resets the database. A new install now shows a dialog announcing what version 40 brings, and MainScreenTest checks it against message_update_version_40. The dump does not include that dialog, so it no longer matches the real first screen. I'll ask Robolectric's ShadowDialog for the latest dialog. If that dialog exists and isShowing, I'll append a "dialog:" line with the text of its android.R.id.message view.

The two checks matter. If no dialog was ever created, getLatestDialog returns null. If one was dismissed, it can still be returned even though it is gone from the screen. A dialog with no message view would make the cast-and-getText line fail. The news alert sets a message, so that risk is probably acceptable here. I'm not reaching for a more general lookup over all shown dialogs, because only the topmost dialog is what a user faces.